The notification tests leave gaps. The helper that builds a "fully filled" notification skips the properties at index 2, 3 and 5, so the small icon and the sound are never set to non-default values or checked. The list and image content formats also have no test. A regression in how the icon, the sound, list lines or the big picture reach the Android notification would go unnoticed. I want the filled fixture to cover every simple property. I also want checks that the icon and sound arrive as given, and that list and image formats put their content in the right extras.

Today `remplie` loops over `EWDPropriete.values()` and looks up each property's position in `NotificationPropertyIndex.propertyIndex`. It sets the property to the string form of that index when the index is non-zero and below 21. Three indices get special values: 10 becomes "0", 16 becomes "1" and 19 becomes "-2". Indices 2, 3 and 5 are excluded. So the sent-notification test that asserts flags, content intent and the first action title never touches the icon or the sound. I'm dropping those exclusions so every simple property from 1 to 20 takes its index as its value, apart from indices 10, 16 and 19. I'm rewriting the comment to say that only SUPPRIMABLE, TYPEJAUGE and PRIORITE take special values. I still need to check that those names match 10, 16 and 19.

With the icon now set to "2" and the sound to "5", I can assert on the built notification. `getSmallIcon().getUriString()` should return "2", which assumes the builder wraps the value as a URI-based `Icon`. `sound.toString()` should return "5". I'm inferring that the builder parses these strings as URIs, so I'll confirm it does before relying on it. I'll also confirm that whatever sits at index 3 accepts a numeric string without throwing or breaking the later assertions. Checking the real values is stronger than just skipping them, because a wrong conversion would otherwise stay hidden.

For formats, a separate small test keeps failures easy to read. With `WDNotificationFormat.LISTE` and content "Paris\r\nJérusalem", the built notification should hold two entries in `EXTRA_TEXT_LINES`. That checks that CRLF splits the lines. With `WDNotificationFormat.IMAGE` and a file path as content, `EXTRA_PICTURE_ICON` should be an `Icon` whose URI string equals the path. That needs the `android.graphics.drawable.Icon` import for the cast. Both call `buildNotification(-1)` directly, so they avoid the manager shadow and stay independent of send and cancel behaviour.